The cart redeem-offer row still reads `GROffers` values through Java-style getter calls such as `getPointsRequired()`, `getRewardsRequired()` and `getOfferPrice()`. The same style appears in other cart and checkout classes. These call sites should use Kotlin property access instead. The change is a consistency cleanup with no change in displayed text or behaviour.

In `CartGRRedeemViewHolder.onBindData`, the data is cast to `GROffers`. `rewardsRequired` is then filled from the points-required value when that is non-null, and from the rewards-required value otherwise. The offer price text is formatted from the offer price. All of these reads go through explicit getter calls. I want idiomatic property reads here: `pointsRequired`, `rewardsRequired` and `offerPrice`. The null check on `pointsRequired` has to stay, because points take precedence and rewards show only when points is null.

One thing to check: a smart cast on `pointsRequired.toString()` only works if the property is a stable `val` in the same module. If it isn't, the call still compiles, because `toString()` is defined on nullable types, so the output is unchanged either way. The same getter-to-property change runs through the checkout view model, the marketplace view model and the basket view holders. The listener wiring, including the hard cast to `MarketplaceViewModel`, stays as it is. A test should confirm that the bound strings are identical when points are null and when they are non-null.